The chart classes that subclass the MPAndroidChart types are full of redundant casts like `((BarData) mData)`, `((LineData) getData())` and `((CombinedData) mData)`. The base chart's generic type already gives `mData` and `getData()` the right type, so the casts only add noise and hide real logic. Remove them everywhere with no change in behaviour. This is a readability and maintenance cleanup.

In this sleep bar chart, `mData` is cast to `BarData` in `getEntryCount`, in the axis formatter's `getDataSetByIndex(0)` lookup, and in the block that adds the data set, turns off value drawing, sets the bar width and calls `setData`. The class extends `BarChart`. As far as I know, that binds the chart's generic data parameter to `BarData`, so the field is already typed as `BarData` and each cast is a no-op. `getDataSetByIndex` on `BarData` should already return `IBarDataSet`, which makes the `(IBarDataSet)` cast redundant too. Dropping the casts should leave the calls resolving to the same methods. I still need to confirm the library version's generic bounds before I rely on that.

The same pattern appears in the two `BaseBarChart` classes, `SportsDetailLineChart`, `HeartRateTwoLineChart`, `BaseCombinedChart` and `HeartRateCandleChart`, so I'll clean them all at once. Casts that narrow an interface to a concrete set class, like `(LineDataSet)` or `(CandleDataSet)`, do real work, and I'll keep them. Since behaviour must not change, a compile is the main check. An existing chart rendering or entry-count test should pass unchanged. I'll leave the null checks as they are.